In the lesson list's download-icon logic, the comment and the second branch suggest that a stored BAIXANDO status alone shows the cancel icon with progress. That never happens, which misleads anyone maintaining it. The code and comment should state the real rule: done when complete, otherwise cancel with progress. The lesson adapter needs the same cleanup. Icons on screen should not change.

That block is reached only when the outer condition holds: the file is downloaded and the lesson is null or not NAO_INICIADO, or the file is downloading. Inside it, the first branch shows the done icon when the file is downloaded and the lesson's status is COMPLETO. The else-if then checks downloaded or downloading or a BAIXANDO status. The outer condition already guarantees that the file is downloaded or downloading, so this test is always true. The BAIXANDO clause never decides anything, and the comment that credits it is wrong. I will make the branch a plain else and reword the comment to say that a present or downloading file shows the cancel icon with the lesson's progress.

I am choosing a plain else over a trimmed else-if, because a trimmed condition would still repeat a fact the outer test has already settled. The nested check that calls verifyIfMediaIsDownloading when the lesson is null or not BAIXANDO stays as it is. LessonAdapter has the same redundant else-if. Its outer condition still needs a look to confirm that the condition there is redundant too before I make the same change. A test should pin down the icon states: done for a downloaded COMPLETO lesson, cancel for a downloaded non-COMPLETO lesson, and cancel for a downloading file with a null lesson.